`HttpClient.ResponseCallback` is now a class instead of an interface, so the Kotlin dialogs that pass it as an anonymous object no longer compile. The room box dialog's box-info and lottery requests need to build again and behave exactly as before.

In `RoomBoxOpenDialog`, both `loadData` and the lottery call create the callback with `object : HttpClient.ResponseCallback<T>` and no parentheses. Kotlin only allows that form for an interface. Now that `ResponseCallback` is probably an abstract or open class, every anonymous subtype has to call its constructor, which means appending `()` to the supertype. The bodies stay the same: `onFail` still shows the toast, and the lottery failure path still sends subscribers an empty bean. I could turn the callback back into an interface, but that would undo whatever the class form was chosen for, probably default method bodies. Adding `()` at each call site is the smallest fix, and it is also what the other dialogs need.

Every Kotlin call site in the module needs the same edit. Java anonymous classes already call a constructor, so they should need nothing. I still need to check that the override signatures match the class's parameter nullability. For example, some call sites declare `onFail` with `msg: String` and others with `String?`. If the class has no no-arg constructor, `()` is not enough. The test is that the module compiles and that both the success and failure paths still reach their callbacks.